In the system notice list, once a follow request starts, the recycled row ignores follow taps until that request finishes, even after it has been rebound to a different notice. Stale in-flight state from an old notice should never block or unlock follow taps on whichever notice the row now shows.

Right now `requesting` on `SystemNoticeHolder` is set while a follow request runs, and only `FollowCallback.finish` clears it. RecyclerView reuses holders, so if the user scrolls while a request is pending, `bind` attaches the holder to another `SystemNotice` while `requesting` is still true. Follow taps on that new notice are then ignored until the old request ends. The reverse also breaks: when the old callback's `finish` fires, it clears the flag even if a request for the newly bound notice is in flight, which allows a duplicate send.

I'll reset `requesting` in `bind` only when the incoming bean is a different object from `boundNotice`. Rebinding the same notice keeps the guard. In `finish`, I'll clear the flag only when `holder.boundNotice` is still the callback's `notice`. I'm using identity comparison, not equality, because the holder tracks the object it was given. If a new bean that is equal to the old one gets bound, the guard resets. A test should cover three cases: rebinding to a new notice mid-request unblocks taps, a stale `finish` leaves the new notice's flag alone, and rebinding the same bean keeps the block.